The cached configuration can go stale or be rebuilt inconsistently when calls overlap. A response stored on another thread may not be seen by the next getConfig, and two simultaneous calls can race while re-reading it. Each call should always return the latest stored configuration.

Today getConfig checks whether configEntity is null or configUpdated is set. If so, it clears the flag and parses the stored JSON again. ConfigResponseCallback sets configUpdated after storing a new response, and probably runs on a different thread from the callers. Because configUpdated is a plain field, the reader has no guarantee of seeing the write. Because getConfig is unsynchronized, two callers can both pass the check. One may clear the flag while the other is still assigning, and a caller can get an entity from before the update.

I make getConfig synchronized so that checking, clearing, parsing and assigning happen as one step. The callback does not take that lock, so I also mark configUpdated volatile, which makes its write visible to the next getConfig. An AtomicBoolean would handle the flag but not the configEntity assignment, which would still race, so the lock is the simpler fix. The flag is cleared before the stored JSON is read. If an update arrives during parsing, the flag stays set and the next call parses again, so no update is lost. A test should set the flag from another thread and check that the next call returns the newly parsed entity. It should also run concurrent getConfig calls and check that they all return the same fresh entity.